In the reply/post composer there are two bugs. First, replacing a picture in an image slot that already holds one leaves the old path in the list of selected images. The post then carries stale or extra pictures the user no longer sees. Second, backspacing over an emoji (written as "[name]") sometimes fails to remove the emoji as a whole, or picks the wrong range, when the text has leading or trailing whitespace. Replacing a slot's image should leave exactly the visible images selected, and emoji deletion should work whatever the surrounding whitespace.

The emoji deletion on backspace checks whether the character just before the cursor is "]". It then widens a window backward from `index` until the window holds both "[" and "]", and deletes that range from the editable. The checks run against `editable.toString().trim()`, but `index` is a cursor position in the untrimmed text. If the content starts with spaces or newlines, trimming shifts every offset. The substring then inspects characters other than the ones before the cursor. It can also throw if trailing whitespace makes the trimmed string shorter than `index`. The fix is to drop `trim()` from all three substring calls so the indices and the text agree. Trimming has no purpose there anyway.

For images, the selection handler appends `imgPath` to `mSelectedImageList` and then, depending on `mCurrentSelectImagePos`, shows the image in `mAddImage1/2/3`, stores the path as the view's tag and makes the matching delete button visible. If the slot already held an image, the old path stays in the list. I'll reuse the state the code already keeps. A visible `mDelImageN` means the slot is occupied, and `mAddImageN.getTag()` holds its current path. So in each case, before overwriting the tag, I remove that tag from the list. This beats rebuilding the list from the three tags, because it keeps the existing ordering and structure.

The tag is an Object, so `remove(Object)` is the overload used, which is what I want. If the same path is picked again, the list gets the new add and the old entry is removed, so one copy remains. I also need to check that the delete-button handlers hide the button and remove the path in the same way, so the visibility test stays accurate. A test should pin down two things. Replacing the image in an occupied slot leaves the list size unchanged and holds only the new path. Backspacing after "[smile]" in text with leading whitespace removes the whole emoji.